The community post detail screen and its reply rows need two text helpers the shared utility class lacks. Server timestamps arrive as text, sometimes in seconds and sometimes in milliseconds. Post and reply text can contain literal \uXXXX escapes. Times must be shown correctly, and users should see real characters, not escape codes.

The utility class has general helpers, such as the storage check, but nothing that turns a timestamp string into milliseconds or decodes escaped text. The new reply adapter and detail screen need both. For timestamps I plan to delegate to DataConvertUtil.timestampToLong rather than duplicate its logic. I still need to confirm that it scales seconds to milliseconds and returns 0 for empty or missing input, as the helper's comment will promise. Giving callers a Util entry point keeps the adapter code uniform.

For decoding, I walk the string once. A backslash followed by 'u' is decoded only when i + 5 is less than the length, so all four hex characters exist. A NumberFormatException leaves the backslash as a literal and moves on. Null returns an empty string. Each escape becomes one char, so surrogate-pair escapes join up correctly in the builder. Tests should cover plain text, CJK escapes, a truncated escape at the end, non-hex digits, null input, and timestamps given in seconds, in milliseconds, and empty.